The select-list group screen in the sell module no longer compiles against the current base module. The base section type has moved and been renamed. Option items now expose their checked state under a different property name, and screen names are read through an accessor. The fragment and its view model need to build again and behave exactly as before.

The fragment still imports BaseSectionViewModel from the old viewcomponent package. It reads targetFragment.screenName as a property when navigating to the option list, and it clears a selection with option.selectedItem?.checked = false. The base module now provides the section type as model.SectionState, so these references no longer line up. I could rename every usage to SectionState, but that touches every cast and signature across the sell module's select-list code. Aliasing the import as BaseSectionViewModel keeps the rest of the file untouched, and the view model does the same. The navigation call should go through getScreenName(), and the reset should write isChecked. The intent of both lines stays the same.

The companion view model needs matching updates. It should use retryAction, loadState and AppComponentProvider in place of setRetryAction, booleanLiveData and getAppComponent. Other users of these APIs probably still need a look. A test should check that an option's isChecked is cleared before its section view is re-added. It should also check that navigation passes the fragment's screen name.